The flow-building logic in our interactors, such as EventInteractor, is hard to unit test. The per-action functions (loading data, subscribing to data, selecting a tab, adding to calendar), the network eid lookup and the injected dependencies are all private. A test can only drive the whole actionProcessor and watch the merged output, and it cannot check which collaborator was wired in. We want tests in the same module to call these pieces directly and read the dependencies they use. Nothing should change at runtime, and nothing should become visible outside the module.

EventInteractor takes its repositories and use cases as private constructor properties. It routes actions through private functions: subscribeToData, loadData, selectTab and onAddToCalendar. It also has a private networkEid getter that force-unwraps sharedStorageUtils.getNetworkEid(). Each of these carries documented behaviour worth pinning down. subscribeToData only dedupes inside one call, and loadData turns errors from the translation setting or the feature toggle into MessageLoadError instead of ending the stream. onAddToCalendar fails inside its flow when no network eid is stored. Right now a test can only reach any of this indirectly, through the merged action stream.

The smallest fix is to widen the visibility of these members from private to internal. Kotlin test source sets in the same module can see internal members, and other modules still cannot. The alternative the code suggests is to always test through actionProcessor. That would mean building action flows for every case and filtering a merged output that also carries results from the message-actions, HTML-body, event-actions and attachments delegates, which is noisy and fragile. Pulling the logic out into separate classes would be a larger refactor than this needs. Annotating members with @VisibleForTesting is another option, but internal alone gives module-scoped access with no other change.

I only widen what a test actually touches. That means the repositories and use cases the extracted functions call: messageRepository, the two load use cases, markMessageReadUseCase, featureToggleRepository, networkRepositoryCo, pronounsRepository and getMessageActiveTranslationUseCase. It also means the four action handlers and networkEid. The delegates, sharedStorageUtils and attachmentsInteractorDelegate stay private, because tests reach them through mocks or through the delegates' own tests. None of the bodies change, so runtime behaviour is the same. TimelineInteractor, CommentsListInteractor and ThreadInteractor get the same treatment for their own flow helpers and state holders. Examples are groupFlow, getNetworkEidFlow, the expanded-comments trigger and lockedStateSubject.

Edge cases are about what the tests will now observe directly. networkEid still throws a NullPointerException when nothing is stored, and through onAddToCalendar that throw surfaces inside the flow. loadData still maps a failing translation setting or feature toggle to MessageLoadError. I have to make sure the widened members don't clash with anything that reads them through the CoInteractor interface. Callers in other modules see no difference.

Tests should call loadData with a stubbed loadMessageTranslationUseCase and a throwing networkRepositoryCo and check that a MessageLoadError is emitted. They should check that selectTab emits TabSelected with the given tab. They should check that onAddToCalendar emits AddToCalendar with the stored eid, and that the flow errors when the eid is null. They should also check that subscribeToData produces results for a single LoadData.